UpsertCourseGoodiebagMutation does not serialize or parse its response correctly. The Goodiebag2 data is written through a marshaller that doesn't match the mutation's own types, and the fragment is read with a conditional read instead of a fragment read. The goal is for the goodiebag response to write and read reliably, consistent with the other course mutations.

Right now the response data's marshal method writes FIELDS[0] with UpsertGoodiebagMarshaller(node). In Goodiebag2.Fragments, the mapper reads the GoodiebagFragment through reader.readConditional on FIELDS[0]. DataMarshaller is being moved off GoodiebagOperation.Goodiebag2 and onto UpsertCourseGoodiebagMutation.Goodiebag2. It writes the typename under FIELDS[0] and then the fragment through writeFragment, so it now matches this mutation's types. The write side should use DataMarshaller as well, so one marshaller owns this shape.

On the read side, readConditional is the wrong primitive for a fragment. The writer emits the fragment with writeFragment, so the reader should be readFragment, and the two sides mirror each other. The same kind of rewiring is happening in the other mutations, such as CreateActionMutation now using CourseMarshaller, and those need to stay consistent. A test should write a Goodiebag2 with a GoodiebagFragment and read it back, checking that the typename and fragment come through intact.